After a successful activation, the in-memory cache that gets cleared is the activated configs instead of the fetched configs. The activated values are lost from memory, and the stale fetched result stays behind. The success path should clear the fetched configs, which have just been activated, and leave the activated configs alone.

In the activation callback in ActivityResultCallbacks, when result.isSuccessful() holds, the code takes configManager.activatedConfigs. Under its own lock it sets cachedResult to AsyncResults.completed(null), and after that a file is deleted. Clearing the activated cache is backwards: once fetched configs are promoted, the thing that is used up is the fetched set. So the in-memory clear should target configManager.fetchedConfigs. The file deletion that follows probably already refers to the fetched file, and that needs a look so memory and disk stay consistent.

I keep the existing structure: lock the cache, reset cachedResult, release, then delete the file. The two locks are never held together, so no lock-ordering risk is added. I also reword the comment to say it is the fetched configs, now activated, that are cleared. A test should activate after a fetch and assert that the fetched cache resolves to null while the activated cache still holds the values. It should also cover the failure path leaving both caches untouched.